The screen that updates a team's name and money, like the other screens, sends its requests over plain http. We want every backend request to use https. The request's Content-Type header is also malformed, with a doubled charset value, and the server should receive a clean one.

The request in the method that builds the JSON with user_id currently posts to an http address. The request's getBodyContentType override returns "application/json; charset=utf-8" and then appends getParamsEncoding(). Volley's default params encoding is probably "UTF-8", so the header comes out as something like "charset=utf-8UTF-8". That value is not a valid charset, and a strict server or proxy may reject it or ignore it. Newer Android versions probably also refuse cleartext traffic by default, which is another reason to change the scheme.

The fix is to change the URL scheme to https and keep the host and path as they are. The charset should come only from getParamsEncoding(), not from a hardcoded "utf-8" left next to it. Dropping the call instead would also work, but keeping it means the header follows Volley's encoding setting. The same two mistakes appear in other activities and adapters, so they all need the same change, and any file-level URL_BASE constants should move to https too. A test should check that getBodyContentType returns exactly "application/json; charset=" followed by the encoding, and that the request goes to an https address.